The SDK's logger exposes its on/off state as a method call, which is awkward Kotlin and out of step with how the logger is meant to be read now. Every log site in the document detection manager, and in the face and document detectors, the upload screen and the sandbox catalog, checks the logger this old way. The logger's enabled state should be read as plain state, the same way at every call site, so the project builds against the updated logger. Logging behaviour must stay the same: messages appear only when SDK logging is on.

Throughout `DocumentDetectionManager`, every diagnostic line is guarded by `if (SdkLogger.isEnabled())` before a call to `Log.e`, `Log.w` or `Log.i` with the "DiditSDK" tag. These guards cover the model download failure, the fallback-engine warning, the re-download warning, the successful initialization message that reports whether the GPU is in use, the initialization failure in the catch block, auto-capture triggering, and cleanup. The guard matters because several messages build strings with interpolation, such as `${candidate::class.java.simpleName}` and `${initFailure.message}`. With the guard in place, that work is done only when logging is on.

The logger's enabled check is becoming a read-only property instead of a function. Once that happens, every `isEnabled()` call stops compiling. I can't keep a function with the same name next to the property. A Kotlin property called `isEnabled` compiles to a JVM getter named `isEnabled()`, so a function with that name would clash with it. A second function under another name would only leave two spellings of the same check in the codebase. So I'm updating every call site to read `SdkLogger.isEnabled` as a property, rather than adding a compatibility shim.

The change is mechanical and must not change behaviour. Each guard keeps the same condition, log level, tag and message text. The surrounding logic stays as it is: setting `autoDetectionFailureReason`, disabling `isAutoDetectionEnabled`, setting `DetectionState.Error(isRecoverable = true)`, and rethrowing `CancellationException`. One thing to check: I want the property to keep the same semantics as the old function. If the flag can be toggled at runtime, it should be a getter that re-reads the current state, not a value captured once. Otherwise, log sites that run later, such as `triggerAutoCapture` or cleanup, would see a stale value. That needs a look in the logger itself.

The same sweep reaches other places. The MediaPipe face and document detectors each have several guarded log calls in their init, detect and cleanup paths. The upload screen guards its photo picker and document picker errors. The sandbox catalog repository guards its fetch-failure warnings. That repository also reads the API service from `DiditSdk`, and that access is moving to `getApiService()`, which is probably part of the same accessor reshaping. I'll search the whole project for any remaining `isEnabled()` on the logger, including files I don't usually touch.

As for tests, a successful compile already proves that no old-style call remains. Beyond that, a test should pin down that turning SDK logging off suppresses these messages and turning it on lets them through. Ideally it would cover a runtime toggle, so it catches a property that caches its value. The detection manager's state transitions on download or init failure should stay exactly as they are, whatever the logging state.